The image editor's 滤镜 (filter) tool has no test coverage, and it needs to work properly. Tapping it should open a dialog listing 原图, 黑白, 素描, 曝光, 美白, 饱和 and 卡通, each with a thumbnail of the current picture rendered through that filter. Tapping a filter should apply it to the page being edited, so that 黑白 makes the picture grey. Users pick a filter by how its preview looks, so each preview has to match what the page becomes once the filter is applied.

The editor test already opens the image editor on a picture, checks that the toolbar offers 滤镜 along with the other tools, and waits until the first IMGView's saveBitmap is 64 pixels wide so it knows the picture has loaded. From there it goes straight to cropping. Nothing exercises the filter footer. If the dialog shows blank or stale thumbnails, or if picking a row leaves the page unchanged, nothing catches it. I expect some supporting code outside this test to change so that the previews are rendered from the loaded picture and a chosen filter reaches the IMGView. I still need to check exactly where that happens.

In the test, I click footerFilter and take the dialog from ShadowDialog.getLatestDialog. The rv_filter RecyclerView may get its adapter asynchronously, so I wait for that. Robolectric does not lay out dialog content by itself, so I measure and lay out the list at a fixed size. That way its rows exist as children I can read. Then I assert the full ordered list of filter names through TestServer.texts. This fixes both the set of filters and their order.

For pixels, I compare the same interior point in two previews. Row 0, 原图, should keep the test picture's strong blue: high blue and low red. Row 1, 黑白, should give a grey whose red equals its blue. It should also stay dark, because a luminance mapping of pure-ish blue is low. Checking only that the channels are equal would also pass for white, so the darkness bound matters. To read a thumbnail, I rely on each row's first child being an ImageView holding a BitmapDrawable. I put that cast in a small helper so the test body stays readable. If the row layout changes, the helper is the one place to fix.

The strongest check is consistency. After clicking row 1, first.saveBitmap must give exactly the grey pixel the preview showed. This ties the preview and the applied result to the same filter pipeline, so I don't need hard-coded colour values. After that I cancel the dialog so the following crop steps run against the editor as before.